In the club main fragment, the local button variables carry names that don't match the view ids they are bound to. btnProm holds R.id.btMascerc and btUnirse holds R.id.btProm, and a comment has to warn readers about it. Rename these so each variable matches its id. Behaviour and option codes must stay exactly the same.

Right now the fragment looks up R.id.btMascerc into a variable called btnProm and R.id.btProm into btUnirse. The listener on btUnirse sends option 1 and the one on btnProm sends option 2. The comment above them lists the id-to-code mapping and admits the names don't match the ids. That invites mistakes: someone editing "the Prom button" would touch the wrong listener. btCatalogo and btEstCta already match their ids. I'll rename the two variables to btMascerc and btProm so the name mirrors the id, and drop the now-false sentence from the comment.

The alternative, keeping the names and swapping which id each one looks up, would change which button sends which code, so I won't do that. I need to make sure every later reference moves with the rename, including the setOnClickListener calls further down, and that the new btProm name doesn't clash with anything else in scope. The same kind of renaming of misleading locals is happening in the adapters and BuscarFragment. A check should confirm that tapping btProm still sends 1 and btMascerc still sends 2.